The generated data-binding classes, including ListItemPaymentLoyaltyGiftCardBinding, take their default binding component from an unclear reference, `unnamed.gg` with its field `b`. Nobody can tell from that name what the short overloads actually pass, and the generated sources depend on an opaque class. The non-deprecated inflate and bind overloads should use the standard data-binding default component, so the code is readable and matches what Android data binding does.

In this binding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads with `gg.b`. The same holds for the other binding classes: concession delivery seats, film detail, film detail info, film tickets detail, splash and attribute item. `gg.b` is an unclear name. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally pass. So I'm importing `androidx.databinding.DataBindingUtil` in place of `unnamed.gg` and calling it at each of those sites. I'll also update the comments that mention `gg.b` so they don't go stale.

I'm calling the getter on every call rather than caching the value in a static field. That way, a component set later through `DataBindingUtil.setDefaultComponent` still takes effect. I assume `gg.b` held the same default, but I should check that before relying on it. The deprecated overloads that take a component as `Object` stay as they are. After the edit, no remaining reference to `unnamed.gg` should exist anywhere in the project. A test should inflate and bind each layout through the short overloads, and confirm that a component set as the default is the one that reaches the binding.